The SMS settings screen is full of bare numbers that stand for Android framework values: the preferences mode, the dialog window feature, the text-to-speech stream and queue mode, init and language result codes, and the parameter-map keys. The SMS broadcast action is also spelled out as a raw string. Each one needs a comment to explain it, and a wrong number would compile without complaint. The other screens that share the "dialpad" preferences are getting the same treatment. I want this screen to say what it means in readable terms. Nothing it does at runtime should change.

Right now ZG_SMS_Settings relies on magic values throughout. It opens the "dialpad" preferences with mode 0. Its three dialogs (repeat mode, before text, after text) call requestWindowFeature(1). The speak handler builds myHashAlarm with the keys "streamType" and "utteranceId", using String.valueOf(3) as the stream. Every speak call in all four repeat branches passes 0 as the queue mode. onInit compares status with 0 and the language result with -1 and -2. registerSMS writes out the SMS_RECEIVED action string by hand. Long comments exist mainly to translate these numbers, for example "Mode 0 is private mode", "Feature 1 is the no-title window feature" and "Key streamType with value 3 selects the music stream".

The real problem is readability and fragility, not behaviour. Each constant the framework already publishes has the same value as the literal it would replace. MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1. TextToSpeech.Engine.KEY_PARAM_STREAM and KEY_PARAM_UTTERANCE_ID are "streamType" and "utteranceId". AudioManager.STREAM_MUSIC is 3. TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS are 0. LANG_MISSING_DATA and LANG_NOT_SUPPORTED are -1 and -2. Swapping them in changes no value passed at runtime, and a typo in a key string or a transposed number becomes much less likely.

I could keep the literals and just improve the comments, or declare private constants in this class. Both options repeat what the framework already names, and private constants could drift from the real values. Using the framework names directly lets the comments shrink to the parts that are not obvious from the code. Those are: other screens must use the same "dialpad" name; the utterance id is what makes the engine report completion, so the continuous loop restarts; and flushing means repeated taps restart the phrase instead of stacking it. I leave the deprecated HashMap-based speak overload and the completion listeners alone. Moving to the Bundle API, or fixing the odd no-op listeners, would change behaviour, and that is out of scope here.

For the broadcast filter I want to use the class's ACTION constant instead of the inline string. First I need to confirm that ACTION exists in this class and holds exactly "android.provider.Telephony.SMS_RECEIVED". Otherwise the receiver would quietly stop firing. The only new import needed is android.view.Window, for FEATURE_NO_TITLE. AudioManager and TextToSpeech are already used in the file.

The same cleanup belongs everywhere the shared "dialpad" file, and similar files, are opened. That covers the SMS listener, the phone-call receiver, the service, the flash alert, font and contacts screens, and call history. The point is that every reader visibly uses the same name and mode. The consent preferences in the block-number screen need the same fix. Nearby literals such as the wake-lock level, the API-level checks and the call-log filter get named constants in those files as well. The remaining files still need checking for any leftover mode-0 or raw-number calls.

A test should fix the observable contract, not the spelling. The speak parameters should still carry the stream key set to "3" and the utterance id "complete", and speech should still use flush mode. Preferences written here should still be readable from the "dialpad" file by the listener and receivers. The registered filter should still match the SMS_RECEIVED action. onInit should still apply pitch and speed before the language check, and should log and return when the language result is missing data or not supported. On a device, a manual check of the repeat-mode dialog should show it still has no title bar.